InitUtil still refers to SplashKV at its old location in the storage package and calls a setter method to record privacy-policy agreement. SplashKV now lives in app.splash and exposes the flag as a property. InitUtil must use the new form so the module compiles and migrated users stay marked as having agreed.

InitUtil imports SplashKV from storage. When a migration record exists, it sets AppPrefs.isOVUpdate and the OVUserId. It marks privacy agreement by calling SplashKV.setAgreePrivacyPolicy(true), then flags the app as initialized and the pack book as used. Since SplashKV has moved to app.splash and now exposes agreePrivacyPolicy as a property, the old import and the setter call probably no longer resolve, so this file has to follow.

The smallest fix is to change the import to app.splash.SplashKV and replace the call with an assignment of true to agreePrivacyPolicy. I keep the ordering around AppPrefs.appInitialized unchanged so startup still treats migrated users as past the privacy screen. Other callers of the old setter still need a check. A test should run this path with a non-null record and assert that SplashKV.agreePrivacyPolicy reads true afterwards.